When the screen showing the "settled" win dialog is recreated, for example on rotation, the dialog the framework rebuilds no longer shows the coins that were won. After recreation it should show the same win amount, and it should still close normally.

Today SettledDialogFragment holds the won coins only in a final field that its single constructor sets. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore either fails outright or, probably through some other path, ends up with no win amount. Either way the win is lost. The fix is the usual Android pattern. I add an empty public constructor, and the int constructor puts the coins into an arguments Bundle. onCreate then reads them back when getArguments() is not null. That makes the field non-final. I'm not using a saved-instance-state override, because arguments survive recreation already and the old call sites can keep calling the int constructor unchanged.

SettlingDialogFragment has the same problem with its mode, so it gets the same treatment. The test should recreate the room while the settled dialog is open, check that win_text still reads the full win message, then press confirm_button and confirm the dialog goes away.